The visit-saving transaction and the visit screens build their Realm queries with unclear single-letter method names (o, n, s, and others such as X for the closed check). Nobody can tell at a glance which call filters and which fetches the first result. I want these call sites to use Realm's real, readable query API, so the code can be read and maintained. This must not change which visit or visit config gets looked up or saved.

In SaveVisitDataTransaction, execute looks for an existing ClientVisitRealm. It filters queryClientVisits by COLUMN_CLIENT_VISIT_TSYNC_ID against fragment.visitTsyncId and casts the single result. When that result is null, it creates a new visit keyed by generateDeviceId. Later it matches a VisitConfigRealm by COLUMN_VISIT_CONFIG_CLIENT_LEVEL against lvl, and it stores null as the config id when nothing matches. The filter calls are o and n, and the fetch is s. Judging by the context (a string id versus a level value), these are probably the String and numeric equality overloads, and s returns the first match or null. The null checks that follow rely on that.

I'm replacing each of these with equalTo and findFirst. Java overload resolution should pick the right typed overload from the argument, so I don't need separate names per type. The same rename runs across the related fragments (ClientVisitImageFragment, VisitHistoryDetailsFragment, ClientVisitFragment), along with r/q to findAll/sort, r0 to executeTransactionAsync, and X to isClosed, though ClientVisitFragment still calls u() on its visit fields list. I'm keeping the raw RealmQuery type and the casts here to keep this a pure rename. A test should check three things: saving with an unknown visitTsyncId creates a visit with createdAt set; saving again with the same id updates that visit and keeps the first createdAt; and a level with no config leaves the visit config id null.